Shop list adapters and view helpers hard-code module IDs such as 11, 12, 71 and 72 as bare integers, for both defaults and comparisons. Nothing shows what each number means, and a typo or a divergent value would go unnoticed. The IDs should have one shared, named definition that every place uses.

Today ChengWeiListAdapter defaults nowModule to 71. Its sibling adapters and view helpers use the same scheme: 71 for the chengwei shop, 72 for avatars, 12 for lianghao and 11 for zuojia. ChengWeiListFragment passes 71 to setNowModule. ZuoJiaListViewHelper branches on nowModule == 11 to make hidden group headers span a full grid row. Because every class has its own copy of these numbers, a reader has to guess what each one means, and a single mistyped copy would quietly change behaviour.

I'm moving these IDs into named constants in the existing common adapter package. I'm keeping them as plain ints, not an enum, so the int-based setNowModule API and the comparisons keep working without touching callers. The values must stay exactly the same, because code that isn't shown may compare against them too. Other files in the project probably still use the raw literals and should be searched as well. A test should check that each constant equals its old literal and that the zuojia span lookup still gives hidden headers the full span.